In UserCommonUpdatePass, the password-entered flag is named `isinputPassword`, while its companion flag is `isInputCode`. The inconsistent casing makes the submit-enable logic harder to read and search. The flag should follow the same camel-case convention as the code flag. The screen's behaviour must not change.

The class keeps two booleans that together gate the submit button. `isInputCode` is true only when the verification code is exactly 6 characters. `isinputPassword` is true for any non-empty password. Each text watcher's `afterTextChanged` recomputes its own flag and then enables `submitBtn` with the general selector background only if both flags are true. The problem is purely the lowercase "i" in `isinputPassword`. It breaks the camelCase pattern that `isInputCode` follows, so the pair reads as unrelated and is easy to mistype.

I rename the field to `isInputPassword` and update every reference: the declaration, the combined check in the code watcher, and the assignment plus check in the password watcher. The field is private, so other classes cannot see it. I should still search the project for the old spelling, in case it is repeated elsewhere or named in comments. The logic, the 6-character code rule and the non-empty password rule stay exactly as they are. An existing test of button enabling, if there is one, should pass unchanged.